The splash startup code is hard to read and maintain because it refers to the RxJava single type and its operators by unclear short names: x_2, K, D and T. The same names show up across the codebase. The code should use the real RxJava names: Single, timeout, onErrorReturnItem and zip. The comments should describe the behaviour in those terms. Startup behaviour must not change: the A/B test and brimeto timeouts, the brimeto fallback, and the combined update result.

StartupDataUseCase.execute currently returns an x_2<UpdateResult>. It builds four sources: the update state, the A/B test sync bounded by K(2000 ms), the bet settings fetch, and the brimeto stream bounded by K(1000 ms) and then D(Unit). It joins them with x_2.T through a combiner that keeps only the update result. From how they are used, x_2 is probably io.reactivex.Single, K is timeout, D is onErrorReturnItem and T is zip. The other repositories are being moved to the same standard names: BehaviorRelay, Single, filter, firstOrError, timeout, doOnSuccess and map. So I rename here the same way rather than keeping local aliases, and one vocabulary holds everywhere. The import becomes io.reactivex.Single, the return type and zip call follow, and the operators take their real names.

Behaviour must stay identical. The durations still come from 2.seconds and 1.seconds converted to milliseconds. Only the brimeto source gets an error fallback. A timeout or any failure there yields Unit, so a slow or failing brimeto never blocks startup. An A/B test timeout still fails the zip, and so does a bet settings or update failure. The comments that named K and D should now say timeout and describe the Unit fallback. Callers of execute probably typed against x_2, so they need to switch to Single too. A test should pin down three things: a brimeto stream that times out or errors still lets the update result through, an A/B test sync slower than 2000 ms makes the result fail, and the emitted value equals the update source's value.